The coupon exchange list model no longer matches the shared divider base it extends. Its equals, hashCode and toString still read the old bottom-space and divider-margin fields. The other list models are being moved to the base's current divider and inset attributes, and this model has to follow.

Until it does, it will not build. Even once it builds, equality and hashing must cover the same divider settings, so that list diffing still sees a change to a divider or inset. The toString output should keep its current labels so that existing logs read the same.

Today, equals in ExchangeCouponModel checks whether each of the two models has a clickListener. It then compares seven divider-related values in a fixed order and returns on the first mismatch: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. hashCode folds the same seven values in the same order, using 1 or 0 for the booleans and the raw int for the rest. toString prints them all with labels that match those field names.

The need comes from the divider base, which probably now holds these settings as defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. The other generated models that extend it, such as RecommendGoodsItemModel, GoodsDetailCommentEmptySectionModel and MyShopBannerModel, are moving to those names. This model has to move too, or it refers to fields that no longer exist.

I map the names one to one, in the order they already sit in: showBottomSpace to defaultDivider, bottomSpace to dividerHeight, fillBottomSpace to showInset, bottomSpaceFillStyle to insetType, showBottomDivider to useHalfPixel, and the left and right margins to insetStart and insetEnd. I keep the types as they are, booleans as booleans and ints as ints, so the comparisons and the 31-multiplier hash steps stay the same in form. I could reorder or merge the checks, as MyShopBannerModel does with a single combined condition. But keeping the existing shape makes it easy to check that nothing was dropped, and it keeps equals and hashCode consistent with each other.

For toString, I deliberately keep the old labels and only swap the values behind them. GoodsDetailCommentEmptySectionModel does the same, so log output and any tooling that greps those labels stay stable. The catch is that a reader now sees "bottomSpace=" next to what is really dividerHeight. That mismatch is acceptable for a debug string, and I add nothing beyond the rename. RecommendGoodsItemModel also gains a cornerRadius comparison. Whether this model carries such a field still needs a look before I decide to leave it out.

Two properties need checking. The equals chain must still end by returning the result of the last comparison, now insetEnd, rather than falling through. The hash must still include all seven values, so two models that differ in only one divider setting do not collide by construction.

A test should build two models that are identical except for one divider or inset attribute, and do this for each attribute. Each pair should compare unequal. Fully identical models should compare equal and give equal hash codes. toString should still contain the old label strings, followed by the current values.